The explore screen's photo cards are built from a `SearchCriteria` object whose fields are misused. `query` holds the cover image path, `language` the title, `offset` the note count, `limit` a drawable id, `includeHidden` the this-day-in-history flag, and `minLatitude`/`minLongitude` a plain location. Every producer and consumer needs a comment to explain the mapping, and it is easy to get wrong. I want the fields to carry names that say what they hold. Card behaviour must stay exactly the same: same counts, titles, icons, covers, and the same extras in the launched search.

Today `buildNearbyItems` fills a `SearchCriteria` for up to two cards: a holiday or this-day-in-history card, then a nearby card. The field meanings are borrowed. The random note's image path goes into `query`, the title into `language`, the count into `offset`, and the icon id into `limit`, with -1 for a holiday without an icon. The this-day card sets `includeHidden = true`. The nearby card puts the current position into `minLatitude` and `minLongitude`, even though the class's own doc says only minimum bounds are held. The adapter and view holder decode the same mapping and `ExploreLocalFragment` encodes it, backed by explanatory comments in the adapter. The problem is naming, not logic.

I could add a separate card model class and convert at the edges. But `SearchCriteria` as it stands is used only as this card payload, and the view holder already passes its fields straight into the intent extras. So renaming the fields in place is the smallest change that makes the code self-describing. The new names are `coverPath`, `title`, `noteCount`, `iconRes`, `thisDayInHistory`, `latitude` and `longitude`. `tags` stays as it is. The misleading min-bound comment goes away, and so do the comments in the adapter and in the javadoc of `buildNearbyItems` that only existed to explain the mapping. The remaining javadoc note is that `iconRes` is -1 for a holiday without an icon.

Every reader and writer has to move together, or the build breaks. That means this helper, `ExplorePhotosAdapter` (counter text, hint text, icon visibility and blur source), `ExplorePhotosViewHolder` (the lat/lng and tags extras, the "search_for_taoday_in_history" extra and "title"), and the tag-group cards in `ExploreLocalFragment`. The extra keys themselves, including the misspelled one, must stay unchanged, because the receiving activity probably reads them by those strings. I should still search the project for other uses of the old field names.

Edge cases must keep their current behaviour. The view holder treats (0, 0) as no location. The adapter clears the counter text when the count is 0 or below and uses the singular label at exactly 1. An `iconRes` of -1 hides the icon. A test should build a holiday item, a this-day item and a nearby item and check each new field. It should then check that the view holder emits the same extras, with `thisDayInHistory` mapped to "search_for_taoday_in_history" and the location omitted when both coordinates are zero.